When a profile request fails, the profile screen keeps showing its loading image indefinitely, and the user is left looking at a spinner after an error. The loading image should go away when the request errors, just as it does when the request completes.

In ProfilePresenter's subscriber, the success callback deliberately leaves the loading image alone. It checks that view is non-null, then handles baseResponse, and relies on onComplete to call dismissLoadingImage. A comment there even admits that after onError the image stays visible. In the error callback, the code returns early if view is null and otherwise only calls view.onRequestFailed(e). Since onComplete probably never fires after an error, nothing in the error path hides the image.

The simplest fix is to call view.dismissLoadingImage() in the error callback after onRequestFailed, inside the existing null guard. Dismissing in the success callback instead would be wrong, because the comment says that callback intentionally does not dismiss. Moving the dismissal into a shared finally-style hook would be a larger restructuring than needed. I also need to update the comment so it says onComplete or onError dismisses the image. A test should pin that a failing request calls dismissLoadingImage exactly once and that a null view does not crash.